StringStateSetter and its sibling UI callbacks refer to lambda, function and unit types through short, opaque aliases such as k_2, a_2 and o_2. This makes their contracts hard to read and review. They should be expressed with the standard Kotlin function and Unit types, keeping the same behaviour.

Today StringStateSetter extends k_2 and implements a_2, and its invoke builds its return value from o_2.a. Those names say nothing about what they are. From how the class is used, k_2 is probably the Lambda base class (constructed with an arity), a_2 is probably the zero-argument function interface, and o_2.a is probably the Unit instance. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use kotlin.Unit.INSTANCE. Then the three imports become unnecessary. I use fully qualified names rather than new imports to match the sibling classes being converted the same way.

The branch switch, its default path for values outside 0 to 6, and the captured value and state are left alone. Only the types change. The same substitution has to happen across the other callbacks, such as ToggleCallback, CoroutineLauncher and PostLikeAction. Any code that treats these objects as a_2 or checks against o_2 still needs a look. A test should pin down that invoke returns Unit and writes the same string for every branch, including negative ones.